When a feed ad load in FeedAdHelper2 fails or times out and is retried with the last ad id, the retry forgets how the ad was requested. Gravity, horizontal and vertical margins and type drop back to defaults, and the isTry flag is lost. If the original call wanted the ad shown, the retried ad appears in the wrong place or with the wrong behaviour. A retry should show the ad exactly as the original call asked, with the same position, margins, type and retry flag.

Right now the onError and onTimeout callbacks in loadAd clear mAdLoading, log the failure event and call tryLoadAgain with only isNeedTryLoadAgain, needShow and needUseLastId. Inside tryLoadAgain, when the retry budget allows (tryLoadNum below tryMaxLoadNum) and the last id hasn't been used yet, it calls the two-argument loadAd(needShow, true). That overload carries no gravity, margins, type or isTry, so they fall back to 0 and the flag is gone. When needShow is true, the show that follows the successful retry uses those defaults, not what the caller asked for. The existing comment in tryLoadAgain already describes this.

The cause is the narrow signature of tryLoadAgain. One option is to stash the last request's parameters in static fields. I'd rather widen tryLoadAgain to take gravity, horMargin, verMargin, type and isTry, and have it call the full loadAd overload. Those values are already in scope in both callbacks, so the retry gets exactly the original call's arguments. Static fields could be overwritten by an overlapping request. FeedAdHelper gets the same treatment and also forwards its paras and isLoadingShowRetry. The stale comment needs rewriting to match.

The half-interstitial fallback branch stays as it is. It shows HalfInterstitialAdHelper after 10 ms and doesn't use these parameters. The retry counting stays as it is too: tryLoadNum is only reset by a successful load. A test should make a first load fail with non-default gravity, margins and type and needShow true. It should then check that the retried load, once it succeeds, shows with those same values and keeps isTry. It should also check that a second failure still goes to the half interstitial.